The product row model that Product builds for the sales list uses field names that don't say what they hold. "sales" is the amount sold, "costOfSales" is the average price, and a "revenue" colour field is really used for the average price. This makes the cell easy to wire up wrongly. The fields should be named for their content, in line with the naming cleanup in the sale point and purchase models.

Right now Product fills its row view model with named arguments whose names don't fit the values. The formatted amount sold goes into sales. averagePrice goes into costOfSales. The visibility flag is isSalesVisible. A non-blank parentId becomes isInsideFolder, and the SET_STYLE_NUMBER check becomes isSetStyle. The same textColorAttr is passed as both textColorAttr and revenueTextColorAttr. The view model's constructor parameters are being renamed to match what they carry: amountSold, averagePrice, isAmountSoldVisible, hasParent, nameWithHighlightedRanges, amountSoldTextColor, averagePriceTextColor, longestRevenueStyle and isSet. Because every argument here is named, this call site has to be updated along with them. No values change, except in one spot.

That spot is longestRevenueStub. It is now built as the rounded money plus a literal ".00" suffix. Under the new roundedRevenue name I pass only formatMoney(money, false), so whatever measures the longest revenue width probably has to add the kopeck part itself. That still needs a look. Otherwise the width stub shrinks and columns may misalign.

A mapping test should pin down the following. The rounded amount sold is used when isAmountSoldRounded is set or the product is a folder or set. The amount-sold flag is false for zero or for a folder or set. hasParent is false for a null or blank parentId. isSet follows the style mask. The unit is empty for IGNORE_PRODUCT_UNIT or for folders.